The photo bitmap cache is written from the background fetcher thread and read and pruned on the UI thread's handler, with no coordination between them. This can corrupt the cache or crash under load when images load while the list scrolls. Cache access needs to be safe across these threads, and caching behaviour should stay the same.

Today ImageDbFetcher's run method puts a SoftReference to the decoded bitmap into mBitmapCache before it checks for interruption. ImageFetchHandler, on the handler's thread, looks up the entry for the ImageView's photoId and removes it when the soft reference has been cleared. Those are two threads touching one map. If mBitmapCache is a plain HashMap, which is probably the case, a put racing a get or remove can corrupt the map or return stale entries. I want to guard each individual put, get and remove by synchronizing on mBitmapCache itself. That is the smallest change, and it leaves the existing imageView lock and the tag re-check exactly as they are. Swapping in a synchronized or concurrent map would also work, but that means changing the field's declaration, and I'd rather keep the edit local to these access points.

The get and the remove happen in separate critical sections. A fetcher could store a fresh bitmap between them, and the remove would then drop it. That only costs a later refetch, not correctness. Any other accesses to mBitmapCache elsewhere in the class still need a look so they take the same lock. A test should run concurrent puts from a worker thread while the handler does lookups, and check there are no exceptions and that cached bitmaps are still reused.